The view-group lifecycle has a method called onDestroy that actually builds a view's content: it creates lists, sets up web views and wires up children. Callers read it as teardown, so the name misleads anyone touching view setup. It should carry a name that says it sets the view up, consistently everywhere.

Right now ViewHolderBinder declares onDestroy, and BaseViewGroup subclasses override it to build their UI. In BreakthroughSelectionView it creates the PullToRefreshRecyclerView inside the root FrameLayout. In WebFragment it initialises the webView and clears shareContent. Many callers invoke it after attachTo or bindView, before adding getRootView2 to a parent. Examples are PankouPage, FinanceTab, the various view holders, AgreementActivity and TutorialListActivity. So it is a construction step, and the name is simply wrong. The comment in BreakthroughSelectionView's initialize, which says presenter setup runs before onDestroy builds the list, shows how confusing that reads.

I'm renaming rather than adding a second method that delegates to the old one. A wrapper would leave the misleading name in place and give two entry points. That means changing the interface, every override along with its super call, every call site, and comments such as the one in initialize. The rename keeps call order and behaviour unchanged. Any code that really expects teardown from onDestroy, such as an Android framework callback with the same name, needs a look so I don't rename the wrong thing. A compile check across the project catches any missed override or caller.